Several table-definition classes store the result of a SqlHelper call in a throwaway local and return it on the next line. Some of these locals have misleading names, such as mSQLCreateWeiboInfoTable in the friends table. This is noise that static analysis flags. The SQL-string methods should return their result directly, with behaviour unchanged.

In UserFriendsTable, the create-table method fills mapColumnNameAndType with column names and types. It then assigns SqlHelper.formCreateTableSqlString(TABLE_NAME, mapColumnNameAndType) to a local called mSQLCreateWeiboInfoTable and immediately returns it. The local adds nothing. Its "m" prefix suggests a member field, and "WeiboInfo" is the wrong table. So it is a readability problem, not a functional one. I'll return the helper's result directly, which also gets rid of the misleading name. Renaming the local is the other option, but it would still leave the redundant assignment that linters flag.

The same pattern shows up in GroupTable and FriendsGroupTable, in both the create and the delete methods, so I'll fix those together to keep things consistent. Other table classes probably have the same pattern and are worth a check. The returned string is the same as before, so behaviour doesn't change. Any existing test comparing the generated SQL should still pass unchanged.